When the file list shows more than one downloaded file, rows mix up each other's data. Opening a row for meter reading can pass another row's read count. Uploading a row's file can write another row's consumer records. A delete-flag result can land on the wrong row. When a service call fails, the code can keep an earlier success value, so a failed upload may be treated as done. Each row should open and upload only its own file and records, and a failed call must never count as success.

The adapter keeps per-row state in shared fields. When a row binds, it sets PositionVal to the size of consumerDetailsListFlag1 and fills consumerDetailsList, and the click and upload callbacks read those fields later. By then another row may have bound and replaced them. So the reading intent gets a count from whichever row bound last. The upload callback calls printArrayListToFile(consumerDetailsList, ...) long after bind, so it can write another file's consumers into this row's .txt. AsyncCallUpdList has the same issue: doInBackground writes the shared MsgFlag1, and onPostExecute copies MsgFlag1 into MsgFlag, so if another row's task runs in between, DeleteButton gets the wrong flag for this fileName.

I'll capture state at the point where it belongs to the row. In bind, a final local copy of consumerDetailsList goes to the upload callback. For the intent I'll take the count from the holder's own progressBarHorizontal. The bind already sets that bar's progress to the row's read count, and the holder stays with the view, not with the last bind. That is less intrusive than adding a new field to the holder. In AsyncCallUpdList I'll keep the result in a field on the task. I still write MsgFlag1 so any other readers keep working, but onPostExecute reads only the task's own value. I could remove the shared fields completely, but other code in the class probably still reads them, so I'll leave them alone.

The failure paths also carry stale values. The methods that return MsgFlag and ValidateFlag1, and the two download tasks that set MsgFlagDndVal, only log in their catch blocks. A value left over from an earlier successful call then comes back as if this call had succeeded. I'll set each one to "" in its catch so a failure reads as no result. The catch blocks of the two download tasks also call Log.e(tag, ex.getMessage()), and the message can be null. I'll prefix it with "" so logging cannot throw on its own.

The two FTP upload methods each open a FileInputStream and close it, but they hand storeFile a second new FileInputStream that is never closed. I'll pass the stream that gets closed, then disconnect once the store returns, so connections don't pile up across uploads. In MainActivity the cleanup should run logout only on a connection that was actually made, and a failed logout should not throw away the result. Its catches should also empty DNDList and dndmsgflag so an earlier cycle's data doesn't stay around. In SqliteController, exists must return false when no row matches. Up to now it returned true then, which would make a missing file look present.

There are edge cases. If binding another row changes the adapter's fields before the Yes button is tapped on the upload dialog, the upload must still use the first row's records. If the service is down, verification should show "Not Verified..please Contact System Officer..", the upload toast should report failure, and RECEIVED_FLAG must not become "Y".

The test downloads two files with different read counts. For the first row, PositionVal in the reading intent should match that file's count. The test then starts that row's upload, binds the second row, and confirms. The _FM.upd file on the FTP side must have exactly that row's number of lines, and the toast must say "UPD File Uploaded Successfully.". Finally it takes the service down, uploads the second row, and checks the failure toast and that RECEIVED_FLAG is not "Y".